PurchaseActivity keeps its loaded exit interstitial in a field called purchaseBinding. That name suggests a view binding, not an ad, so anyone reading the ad-load, show and dismiss code is misled. I want the field named for what it holds, and behaviour should not change.

Today DashBoardResultListener stores the loaded AdPresenter into purchaseActivity.purchaseBinding. It shows panelTwo, reads the field back and attaches an AdEventListener as the full-screen callback. Other code uses the same field. DialogDismissRunnable shows the ad after the dialog closes. AdEventListener nulls the field on dismissal. PurchaseClickListener checks it to decide between showing the dialog and opening DashBoardActivity directly. The field holds an ad, but its name reads like a second binding next to getBinding(), which invites confusion.

I'll rename the @JvmField in PurchaseActivity to exitAd and update every reader and writer, including the Kotlin comment in PurchaseClickListener. Because it is a @JvmField, Java callers refer to the field directly, so each Java site has to change too. I still need to search the project for any remaining references. This is a pure rename, so the existing flow tests are enough. A test should confirm that a loaded ad is shown from the dialog and cleared on dismissal.